Opening files in JMacs sometimes loads only part of the content, because a single read call may return fewer characters than the file holds. The reader opened for each file is also never closed, so file handles pile up over a session. Separately, closing the "file already exists, overwrite?" dialog without choosing still overwrites the file. Loading should read the whole file and release it afterwards, and only an explicit Yes should allow overwriting.

Right now readFile opens a FileReader, sizes a char array from file.length(), and calls read once. Any shortfall is treated as the end of the data, and the array is cut down to actualSize. A Reader is free to return fewer characters than asked for even when more remain, so this can silently drop the tail of a file. Also, reader is a local inside the try and is never closed on any path, success or exception. I'll move the declaration above the try, read in a loop until the buffer is full or read returns nothing more (so -1 at EOF ends the loop), and close the reader in a finally block. The close can throw IOException, so I catch it there with the same message style. The existing trimming step still handles files whose character count is below the byte length, for example multi-byte encodings. A test should read a file larger than one read call returns and check that every character comes back, plus an empty file.

In the save path, the overwrite prompt returns early only when showOptionDialog equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which slips through and overwrites the file. I'll flip the check to return unless the result is YES_OPTION, so only an explicit Yes goes on to saveEditor. This assumes jmacs.obj[0] is the Yes choice, since an option array maps indexes to return values. That ordering probably holds, but it's worth a quick look.